On devices that have no Wi-Fi hardware, having the "load posters only over Wi-Fi" setting turned on makes the app crash when a poster is about to load. Such devices should be treated as not being on Wi-Fi, so cards show the placeholder poster instead.

connectByWifi in Class_Universal asks the ConnectivityManager for the TYPE_WIFI network info and calls isConnected() on the result right away. It only guards against a null ConnectivityManager. getNetworkInfo returns null when the device has no Wi-Fi radio, so this call throws a NullPointerException. The caller is probably the poster loader, which consults the method when load_posters_by_wifi is set. The fix is to keep the returned NetworkInfo in a local variable and report Wi-Fi only when it is non-null and connected. A missing Wi-Fi interface then means "not on Wi-Fi", which makes the new null check return false. I keep the deprecated API rather than switching to NetworkCapabilities, because that would be a wider change with different semantics.

A test should enable load_posters_by_wifi and use the shadow ConnectivityManager to set the TYPE_WIFI network info to null. It should then move the feed to another card and assert that the card shows the nopostermax3 placeholder and the app does not crash.